Several methods carry a stray "2" suffix, for example the gift panel's show2, the call screen's static start2 launcher and the IM helper's addMessageListener2. This makes the API confusing to read and call. Each should go by its plain name, and every caller should keep working as it does now.

In CallActivity the gift panel is opened through giftPanel.show2() in two places: after the panel is built, and in the click handler for giftLayVedio/giftLayAudio. The static caller-side launcher is named start2. Its doc comment says it starts the activity as the caller with CallId 0 and isBeginer 1, and that requestType 4 picks the audio layout. The suffix says nothing about behaviour, so I want the plain names show and start. The same holds for addMessageListener2 on ImHelper and the show2 calls in QavMainFragment.

This is a rename only, so behaviour must not change. The risk is that a method named show or start already exists on the gift panel or the activity with the same parameters. That needs a look before renaming, so no overload clashes or gets picked silently. Every caller of start2, show2 and addMessageListener2 across the project has to change in the same pass, or the build breaks. A check should confirm that the gift button, the audio and video call layouts and live-room messages all still work.